The select-videos screen's presenter has misleading method names. One is called getPhotoInAlbums although it loads videos from an album. Another is named setGetAlbumVideoAndMoveToVaultResult although it actually wires the helper into the presenter. These names should read clearly and match what the methods do, so the activity's setup code is easy to follow.

Right now the activity creates SelectVideosPresenter and attaches itself as the view. It then builds a SelectVideosHelper and hands the helper to the presenter through setGetAlbumVideoAndMoveToVaultResult. After initViews it calls getPhotoInAlbums with the intent. Both names are off. getPhotoInAlbums only forwards to the helper's getAlbumFromIntent, and this screen deals with videos, not photos. The presenter's setter shares its name with the helper's own setGetAlbumVideoAndMoveToVaultResult, which registers the result listener. That makes the two calls read as the same thing, when the presenter's version stores the helper and wires both directions.

I'll rename the presenter methods to getVideosInAlbum and setSelectVideosHelper. The helper's listener setter stays as it is. The call order in onCreate stays the same too, so behaviour does not change. Its comment mentions the old method name, so it needs the new one. Any other callers of the old presenter names still need a look, because they will no longer compile.